The calculator screens open their SharedPreferences files with a bare literal 0 as the mode argument, for example getSharedPreferences("spinner1", 0) and getSharedPreferences("MyPrefsFile", 0). A reader has to know that 0 means private mode, and lint or reviewers flag the magic number. I want every preferences lookup in the trapezoid foundation calculator, and in the other calculator screens that follow the same pattern, to state the private mode by its named constant. Saved spinner positions and price rates must keep loading exactly as they do today.

This activity opens several preferences files by name. The spinner files "spinner1", "spinner2", "spinner3", "spinner4" and "spinner5" hold the last selected list positions. "MyPrefsFile" holds the price rates: integer keys such as s_concrete1 and s_bag1 are read during calculation, and string keys such as s_bag2 fill the price dialog. "sp_sav1" holds the six rate-unit spinner positions under keys sp_sav1 to sp_sav6. Every one of these calls passes 0 as the mode. The spinner opens appear in three roles: the initial read when a spinner is set up, the re-read inside each onItemSelected listener before CalcHelper.k stores the new position, and the reassignment of the one-element array slot between spinners.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant whose value is 0, so the bare literal already requests private mode. The trouble is readability and tooling. A plain 0 beside a file name says nothing to a reader, and static analysis reports it as a magic number where a named mode constant belongs. Because the values are equal, swapping the literal for the constant changes no file name, no mode and no stored data. Existing users keep their saved positions and rates.

I keep the scope narrow on purpose. The code invites bigger cleanups. The one-element arrays are reassigned to the same file over and over, the listeners fetch the preferences again on every selection, and the comments warn that the stored values are list positions, so reordering a spinner's list changes what a saved value means. Folding the arrays into one field, or storing item values in place of positions, would be a behavioural change that needs its own migration thinking. A mechanical substitution is easy to verify by eye. So I replace each 0 mode argument with Context.MODE_PRIVATE. I leave every file name, key and default value untouched, and I add the android.content.Context import, which this file lacks.

The edge case to watch is the other zeros. getInt(..., 0) defaults, such as last_val1 falling back to position 0 or s_concrete1 falling back to a rate of 0, share the same lines and must stay literal. Only the second argument of getSharedPreferences changes. I also check the static dialog helper near the bottom, which calls the method on the trapezoid_Foundation_Concrete_Calculator parameter rather than on this. It needs the same constant, and the import covers it as well.

The same pattern recurs across the Beam calculators: Beam_Concrete_Calculator, Slope_Beam_Concrete_Calculator and Stepped2_Beam_Concrete_Calculator open "MyPrefsFile" and "sp_sav1" with 0 in the same way. They get the identical treatment and the import, so the codebase reads consistently. The listener classes that receive the shared array, such as TrapezoidSpinner1Listener, probably call getSharedPreferences too. They still need a look to see whether they also pass 0.

For testing, the useful check is persistence parity. Write values under last_val2, last_val4 and last_val55 in "spinner2", and a string under s_bag2 in "MyPrefsFile", using a context opened with mode 0. Then launch the activity and assert that the spinners restore those positions and the price dialog shows that text. Selecting a new spinner item should write to the same file and key as before. A lint run should no longer flag these calls.